The static newBuilder factory methods on the PerInformation and OrderDetailGroup messages name their argument with awkward, dollar-sign identifiers such as customer$PerInformation. These are hard to read and do not match the usual builder convention. Give them a clear, conventional parameter name so the generated message classes are easier to read and maintain.

Each message class has a static newBuilder overload that takes an existing message and returns newBuilder().mergeFrom of it. In PerInformation and OrderDetailGroup the parameter is named customer$PerInformation and customer$OrderDetailGroup. It is unclear why the names take that form. Java accepts the dollar sign, but it reads like a nested-class reference and distracts anyone reading the code. I am renaming the parameter to prototype, the name this kind of copy-factory usually uses. The only use of the parameter is passing it to mergeFrom.

A parameter name is not part of the method signature, so callers, overload resolution and binary compatibility are not affected. The behaviour stays the same: a fresh builder merged from the given message. The other message classes in this file and the other files changing with it probably have the same naming, so I should check each newBuilder overload and rename them all the same way. A rename needs no new test. Compiling is enough, and maybe a quick round trip through newBuilder(msg).build() to confirm the copy still matches the source.